The appcompat delegate setup in ActivityInjector is written against a delegate type and methods that do not match the real AppCompat API, and it discards the "androidx:appcompat" saved state. The setup should use the actual AppCompat delegate and pass the restored state into its creation.

In case 0, once a context is available, the code takes the activity's delegate as an ActivityDelegate. It calls prepare(), reads the "androidx:appcompat" entry through an unclear registry call a(...) and ignores the result, then calls onCreate() with no arguments. The names don't line up with AppCompatActivity.getDelegate(), which returns an AppCompatDelegate. Dropping the consumed bundle also means the delegate never sees its restored state, even though the comment says the entry is read in order to set up the delegate.

I'll type the delegate as AppCompatDelegate and call installViewFactory() in place of prepare(). I'll take the Bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and pass it to onCreate. The order stays the same: view factory first, then consume, then onCreate. On a fresh launch the consumed state is null, and onCreate must accept that. The new imports are AppCompatDelegate and Bundle. A test should check that a state restored under that key reaches onCreate, and that null is handled on first launch.